The email login dialog can't be read or maintained in its current form. It extends, overrides and calls types and methods with short, opaque names such as h.m.c.l_2, q.f_2, R0, u0 and l0, so nobody can tell which lifecycle hooks, dialog calls or network callbacks it uses. This blocks the ongoing cleanup of the auth screens. The dialog should be written against the standard AndroidX fragment and lifecycle classes, Retrofit and the Kotlin runtime, using their public names. Login, password reset, dismissal and progress display must behave exactly as they do today.

Today ModalLoginDialog extends a class named h.m.c.l_2. It overrides V, p0 and l0, reads fields u0 and s_2, and calls R0(false, false), O0, m(), j(), G() and C0(). From how they are used, these look like the DialogFragment equivalents of onCreateView, onViewCreated, onResume, getDialog, getArguments, dismiss, startActivity, getContext, getActivity, getViewLifecycleOwner and requireView. The login callback implements q.f_2 with methods a and b and reads response.b, which matches a Retrofit Callback with onResponse, onFailure and Response.body(). ProgressViewModel extends d0 and holds u<Boolean> fields set with k. That reads as ViewModel, MutableLiveData and setValue.

The problem is not a behaviour bug. The class is tied to names whose meaning is unclear, so every edit means guessing. The sibling fragments are moving to the public types in the same effort. MainNavigationFragment, the store and factory suppliers and PasswordResetCallback all now take androidx.fragment.app.Fragment and Retrofit's Callback. This dialog has to match, or the shared pieces stop fitting together.

I map each call to its public counterpart and keep the logic around it unchanged. One alternative is to keep the old base class and add readable wrapper methods, but that leaves two vocabularies side by side. I prefer a direct mapping. The Kotlin helpers follow the same pattern. m.r.e[] becomes KProperty[] with a PropertyReference1Impl. The binding delegate becomes a ReadOnlyProperty read through getValue. ViewBindingInflater becomes a Lambda implementing Function0. The view model delegate is created through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The factory's marker parameter becomes DefaultConstructorMarker. For the store and factory lambdas I plan to use the ViewModelStoreProvider and ViewModelFactoryProvider types in st.sapphire.auth. I still need to check that they exist there and, like the suppliers, return the activity's store and default factory. Otherwise ProgressViewModel would be scoped differently.

The lifecycle override needs the most care. l0 sets Q = true by hand before checking AppSettings.isLoggedIn(), which looks like marking the super call as made. In onResume I call super.onResume() instead. Otherwise the fragment framework would throw for a missing super call. R0(false, false) becomes dismiss(), not dismissAllowingStateLoss. As far as I can tell, the false first argument means the state-loss variant is not wanted. The observers bind to getViewLifecycleOwner(), not the fragment, the same as G() did before. The key and dismiss listeners stay inside null checks on getDialog().

Other code has to line up too. PasswordResetCallback currently calls fragment.getViewModel().setLoading(false), and ProgressViewModel has no such method. It needs to call setResetInProgress(false) so the reset spinner clears. The callers of loginViaEmail and requestPasswordReset now use enqueue, so the auth API interface probably has to return Retrofit Call objects. That still needs a look.

A test should check that ProgressViewModel starts with both flags false and that the setters update them. It should also cover the login callback. A null body only clears the progress flag and logs the reply, and keeps the dialog open, while code 0 calls the listener and dismisses. onFailure clears the flag without telling the listener. For the reset callback, both paths should clear resetInProgress. The close button should dismiss the dialog, and resuming while logged in should dismiss it as well. The back key on the reset page should return to the login page and leave the dialog open.